The workout chunk assembler leans on a helper class with an unclear name, SetFromArray, just to join byte arrays and drop consumed bytes. I want it to use standard array operations instead, so the code is easy to read and no longer depends on that helper. Behaviour must stay exactly the same.

In `feed`, `pending` is first extended with the new notification via `SetFromArray.concat(pending, raw)`. After each complete chunk it is trimmed with `SetFromArray.copyRange(needed, pending.length, pending)`. That call takes the bounds first and the array last, which is easy to misread. I'll use the Kotlin stdlib's `ArraysKt.plus` for the join, since neighbouring codecs are moving to the same kotlin.collections calls. The trim becomes `Arrays.copyOfRange(pending, needed, pending.length)` from java.util.Arrays, which is already imported. The import of the helper goes away.

The risk is argument order. The new call takes the array first, then `needed` as the inclusive start and `pending.length` as the end. When `needed` equals the length, the result should be an empty array, not an error. Other files are being converted the same way, and any remaining users of the helper package still need a look.

A test should pin down three cases:
- A chunk and its CRC split across two `feed` calls.
- One notification holding a full chunk plus the start of the next, with the leftover bytes kept in order.
- An empty `raw`.